The email dialog, like several other dialogs and activities in the app, still casts every result of findViewById to Button, TextView or EditText. Since findViewById is generic on current Android APIs, these casts are redundant noise that lint flags and that clutters the view setup. The view lookups should read cleanly with no explicit casts, and the dialog should behave exactly as before.

In the EmailDialog constructor, after setContentView(R.layout.email_dialog), each view field is assigned with an explicit cast: saveBtn, verifyBtn and closeBtn as Button, the notes and labels (enterEmail, enterEmailNote, wrongEmailNote, wrongCodeNote, verifyEmail, changeEmail) as TextView, and emailEditText and verifyEditText as EditText. findViewById is generic in the framework version this project probably compiles against, so the return type is inferred from the field's declared type and these casts add nothing. They are probably left over from code written against older APIs. Dropping them changes no runtime behaviour. A mismatched layout type still fails with ClassCastException at the same assignment, because the compiler inserts the cast at the call site.

I'll simply remove the casts and leave the field types as they are. Adding wrappers or switching to view binding would be a much bigger change. The same cleanup belongs in the sibling classes that do identical lookups: AddRadioStationActivity, SetTimerDialog, EditorDialog and EquilizerActivity, including lookups on a child view such as lView.findViewById. The compile SDK level should still be checked to confirm the generic signature is available. No new test is really needed. The project compiling and the dialog opening with working save, verify and close buttons is enough to confirm the change.